When a book is imported into the library, the links to its other versions are lost. A streamed audiobook whose manifest points to a downloadable package arrives on the shelf without that alternate link, so it cannot later be downloaded or swapped to its other version. Today only a version swap keeps these links. An import should keep the links to the book's other versions too, from both the opened publication and its OPDS entry.

In importBookBody, the presenter builds the MPublication from the opened publication and the ImportBook: its source, sample flag and expiry. Its extras never get the "self" link or the "alternate" links. That logic lives only inside PublicationVersionSwapper, as a local addIfNeeded closure plus inline handling of the self and alternate links. So an imported streamed audiobook has no record of its package. The sheet's download-and-offload flow probably relies on that record.

Rather than copy that logic into the presenter, I am moving it out into a shared MPublication.addAlternateLinks(publication, mediaType). It keeps the href-based dedup in addIfNeeded, and the swapper then calls it as well. In the import I apply it to the opened publication and to importBook.publication (the OPDS entry), using listOfNotNull because the OPDS entry may be absent. Because of the dedup, a link that both sources repeat is stored only once. The self link is added only when the media type is RWPM. I pass importBook.mediaType for both sources, which is probably fine. The test helper's audiobook manifest needs a links parameter. A test should import a streamed manifest with an alternate package link through a VIEW intent, then check that the sheet downloads it.